When a user grabs a task from the task detail screen and then goes back to the task list, the list still shows that task as available to grab. The list should reload on return and show the task as taken ("已抢") in its row. Otherwise the list contradicts the detail screen, and the user may try to grab a task that is already theirs. A test should guard this.

In the home test, `firstTask` opens the task list through "moreTastTV", gets its `ListView`, and clicks the first row, but it throws away the list activity it got from `next()`. After the grab, the test checks the detail screen for "你已抢到任务" and the "抢单成功" dialog, then moves on to "mySurveyLL", so nothing checks the task list afterwards. The stale row probably comes from the shared list base. `BaseListFragment` treats a result as a refresh only while `mCurrentPage == 1`, and it sets the page to 2 after the first load. So a reload on resume is probably handled as a load-more, and the old first row stays at the top. I plan to track refresh by `mState != STATE_LOADMORE`, keep `mCurrentPage` as the last page loaded, and have load-more request `mCurrentPage + 1`. That fix is in the base class, so other lists that use it need a look too.

In the test, I keep the list activity in a field when `firstTask` opens it. After the grab, I simulate returning to it with `callActivityOnPause` and then `callActivityOnResume` from the instrumentation. Robolectric won't bring the previous activity back by itself, so driving the lifecycle directly is the simplest way to trigger the reload. The test then waits until `robTaskBT` in child 0 reads "已抢". Checking the first row matters: if the reload appended rows instead of replacing them, the stale row would still sit in position 0 and the assertion would fail.